When the user switches pages in the top-tab pager, the tab strip is supposed to scroll so the selected tab sits centred. Instead, it centres on the tab that was selected before. The strip lags one step behind, and the new tab can end up partly or fully off screen. The horizontal tab strip should centre the tab that is being selected, both right away and when centring has to wait for the strip's layout.

In moveIndicator, the code reads the strip width. If the width is zero, meaning the strip has not been laid out yet, it registers a one-shot global layout listener and reads the width there. Otherwise it scrolls straight away. Both paths call scrollTabIntoView, which asks tabHost.getCurrentTabView() for the tab's left edge and width. It then scrolls to tabLeft minus half the strip width plus half the tab width. The bug is that moveIndicator runs before setCurrentTab, so getCurrentTabView() still returns the old tab and the centring targets the previous selection.

The position is already passed in to moveIndicator, so I'll hand it to scrollTabIntoView. There it can look the view up with tabHost.getTabWidget().getChildTabViewAt(position). That is better than reordering the calls so setCurrentTab runs first, because the caller order probably matters for the indicator and other code I'd rather not disturb. It also means the deferred layout path does not depend on when the current tab happens to change. The listener is an anonymous inner class, so position has to become final for the callback to capture it. I'll also update the doc comment to say why the current tab view can't be used.

For edge cases, getChildTabViewAt can return null for an out-of-range position, so callers should pass valid indices. For the first and last tabs the computed scroll can be negative or past the end, but smoothScrollTo clamps it. A test should select tab N from tab M and check that the scroll target is computed from tab N's left and width, on both the immediate and the post-layout path.